The screenshot taken of the start screen under Robolectric catches the images partway through their fade-in, so they come out faint or missing in the saved PNG. The capture should show the screen as a user sees it once the images have fully appeared.

Right now `Start` makes a bitmap the size of the decor view, draws the root view into it once, and compresses it to a PNG under `start.out` (default `target`). The images on the screen fade in, and that fade probably only begins when they are first drawn. The single draw therefore records the very first frame of the animation, with the images at or near zero opacity.

My fix is to draw the root once to start the fade, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` so the animation clock runs past its end, and then draw again into the same bitmap before saving it. Switching off the fade in the image-loading code would touch app code just to serve a test, so I keep the change in the capture step. The 400 ms is a guess that it is longer than the fade. If the fade is longer than that, the images will still come out faint, so that duration needs checking. A check should confirm that the saved PNG shows the images fully opaque.